Some local variables and parameters carry the `m` prefix that the project reserves for member fields. Examples are `mUrl` and `mTitle` in `X5WebViewActivity.initView` and `mContext` in static `launch` helpers. Readers may mistake these for fields. They should be renamed to plain names, with no change in behaviour.

In `X5WebViewActivity.initView`, the web address is read from the "web_url" extra into a local `mUrl`. The title is read from the `TITLE` extra into a local `mTitle`. The title goes to `initToolBar` and the address to `webview.loadUrl`. Neither value is stored on the activity, so the `m` prefix wrongly suggests fields. The activity may also have real fields, which makes the names more confusing. The same mismatch appears in the static `launch(Context mContext, ...)` helpers of activities such as `RegisterActivity` and `ImChatActivity`.

The fix is a pure rename: `url`, `title` and `context`. I need to check that no field already uses those names in a way the locals would now shadow. The intent extra keys and the order of calls must stay exactly as they are. Other activities probably have the same pattern, so I'll search for `m`-prefixed locals and parameters across the project. There is no new behaviour to test. A build and the existing launch paths are enough.